ResultWrapper now takes a type parameter, and ServiceStatusSelector still uses it as a raw type, so it no longer builds. Please update it to the generic form. While you are there, reading a store count should give null, not crash, when a success result holds something other than a StoreLocationSummary. That keeps the MCO and PAP count selectors in line with their documented "not a success gives null" behaviour.

Today the selector's invoke casts p1 to a raw ResultWrapper for indices 4 and 5, and selectStoreCount takes a raw ResultWrapper. Elsewhere ResultWrapper is now generic: DeviceLogUploader returns ResultWrapper<DeviceKeys>, and the view models expose MutableLiveData<ResultWrapper<*>>. So the raw references have to carry a type argument. The caller only has an Any? and never knows T, so I'll use the star projection ResultWrapper<*>. Declaring ResultWrapper<StoreLocationSummary> would need an unchecked cast and would buy nothing, since the value is cast inside anyway. The Function1 import is unused, so it goes.

Inside selectStoreCount, the success value is cast with `as StoreLocationSummary?`. That throws a ClassCastException if the value is any other non-null type. Switching to the safe cast `as? StoreLocationSummary` turns that case into null, which matches the KDoc. A loading or error result already fails the SuccessResult check and gives null, and a success with a null value still gives null. Index 4 still reads mcoStoreCount and every other index papStoreCount. A test should pin each of these: MCO versus PAP count by index, null for loading and error, and null for a success wrapping an unrelated object.